Tuning values such as the notice-table record limit (10000), the debounce delay, timer intervals, HTTP timeouts and the PubNub presence timeout are hard-coded as bare numbers across the app. They should come from shared named definitions, so each value lives in one place, is self-describing and is easier to adjust.

Right now `deleteFirst5kIfReach10K` in `NoticeDataSourceImpl` returns early when `noticeDao.count()` is below a literal 10000. Otherwise it loads IDs through `loadIdsInTop5k` and deletes them. The same pattern of bare numbers appears elsewhere: the debounce in the text-changed flow, the `SessionTimer` countdown interval, the OkHttp read, connect and write timeouts, and the presence timeout passed to PubNub. I am moving all of these behind named constants, with the general ones in a common `Konst` object. The presence timeout goes through the existing `PubNubConfig.PRESENCE_TIMEOUT`, which already holds 60.

The record limit has to stay 10000, and the comparison has to stay a strict less-than. Then a table with exactly 10000 rows still gets trimmed. I am only replacing the threshold. The 5k batch stays in the DAO query, so the method name still matches what it does. The new constant's type must compare cleanly with whatever `count()` returns; that still needs a look. A test should check that 9999 rows cause no deletion and that 10000 rows trigger `deleteByIds`.